The progress screen's navigation to the fitness check result and to adding a vital measurement no longer compiles. The navigation argument names have changed, and the screen still uses the old ones. Both routes need to work again with their current behaviour.

In ProgressScreenRouter, two calls use named arguments on the generated directions. The fitness check result route passes view = FitnessCheckResultView.PROFILE. The add-vital-measurement route passes inputValue = true after getMetricsType(metricsId). The navigation graph arguments have been renamed to fitnessCheckResultView and isRedirectToChart. The generated directions classes also now expose actionId and arguments as Kotlin properties. So the old parameter names no longer resolve and the router breaks the build.

The fix is to rename the named arguments and keep the values. The flag needs care. MeasurementsFragment used navigateBack = true, and that becomes isRedirectToChart = false, so the new flag is probably the inverse of that one. Here, inputValue = true maps to isRedirectToChart = true, because this path should probably open the chart after the measurement is saved. I still need to confirm that the add-vital-measurement screen reads the new flag that way. A test should check that the progress route sends isRedirectToChart true and the PROFILE view.